The order screens (order type adapter, order list, date picker, sliding tabs, order config loading) use Java 8 lambdas for click and callback handlers. The module has to build with a Java 7 source level, where lambdas don't compile. Click and callback behaviour must stay exactly the same.

In OrderTypeAdapter's bind method, holder.itemView gets a lambda click listener. When lister is non-null, the listener calls lister.onItemsClick with the position, the map's "id" parsed as an int, and the title TextView. Lambdas are the only thing here that needs Java 8, so I'm rewriting the listener as an anonymous View.OnClickListener with the same body. That means importing android.view.View. Turning on desugaring or raising the source level would also work, but the goal is to compile at the older level, so I'm not doing either.

An anonymous class can only capture effectively final variables, and before Java 8 they have to be declared final. title is already final, but position and map are not declared final in the lines I have. I still need to check that onBindViewHolder's position parameter and the local map are declared final, or this won't compile on Java 7. The same rewrite applies to the other lambdas in OrderListFragment, SlidingTabLayout, MyOrderMainFragment and MyOrderMainActivity, each with its captured variables made final. To test it, click a type item and check that onItemsClick receives the same position and id as before, and that nothing fires when lister is null.